The traced operation that `traceFuture` returns is empty, so callers can neither watch the block's state nor wait on its result. The bounded random-int helper also ignores the random source it should use, so seeded or injected randomness is not honored. Both should work as callers expect.

Right now `traceFuture` builds a `liveData` from `A_2.c`, hands an `F_2` task (executor, tracer, label, function, liveData) to `l_2.l`, and then discards what that call returns. It hands back a fresh, empty `A_2()`, so the state updates the task pushes into `liveData` never reach the caller, and neither does the future. I plan to keep the result of `l_2.l` and build the returned `A_2` from `liveData` and that future. This probably needs an `A_2` constructor taking both, which I still need to check or add. A test should confirm that the returned operation's state moves away from its initial value and that its future completes once the function finishes.

The range helper already steps around the Int limits correctly. When `bound` is below 2147483647 it draws from `origin` to `bound + 1`. Otherwise, if `origin` is above -2147483648, it draws from `origin - 1` to `bound` and adds one. Otherwise it takes any Int. All three branches call the global `J3.d_2.j`, though, and never use `random`, which I take to be the caller's source. I will route each branch through `random.nextInt` and leave the overflow logic unchanged. Tests should pin down that a seeded source gives repeatable results. They should also check the three edge cases: a bound at the maximum Int, an origin at the minimum Int, and a range covering every Int.